The splash check screen gets stuck in two cases. Without internet it shows the "no internet connection" toast and then never moves on. If the user denies the media permission, nothing happens at all. In both cases the app should continue to the splash ads screen, using the ad settings already stored and still running the subscription check, instead of leaving the user stranded.

Today, when the network check fails, SplashCheckActivity only shows the toast. getAllDetails() never runs, and nothing else takes the flow forward, so the activity stays put. In onRequestPermissionsResult, only grantResults[0] is looked at. A denial, or an empty result array, falls through without calling anything, which is a second dead end. A denied media permission only means the phone's media is missing from the pickers, so it should not block startup.

I will make both offline branches call check3() after the toast. The previously stored ad settings then stay in effect and the subscription check still runs, which probably leads to SplashAdsActivity the same way the online path does. I considered jumping straight to the ads screen, but that would skip the subscription state. In the permission callback I will drop the grant check, so granted, denied and cancelled results all take the same network check.

Tests should pin down three things. First, with no active network, the toast text still appears, SplashAdsActivity starts, and SUBSCRIBED reads "FALSE". Second, with all three READ_MEDIA permissions denied, the same activity still starts. Third, the online path keeps storing "AppOpen" and "Yes".